The binding implementation for the text-compare screen fills its view-id table with raw integers like 2131230959 rather than resource references. Those numbers only match one particular build of the resources. If a layout or id changes, they can silently point at the wrong view or at nothing. The table should follow the app's current resource ids so binding stays correct when resources shift.

In its static initializer, ActTextCompareBindingImpl fills sViewsWithIds with ten hard-coded integers, mapped to slots 1 through 10, with slot 0 reserved for the root. These are compiled resource ids. Nothing ties them to the actual R class, so any regeneration of resource ids breaks the mapping without a compile error. The fix is to replace each literal with its symbolic R.id reference and import com.zalvitro.shipinzhuanwenzidashi.R. I will match each number to its id name carefully: 2131230959 is et_input, 2131231361 is tv_clear, 2131231368 is tv_count, and so on down to 2131231400 as tv_res. The slot order has to stay exactly as it is, because the generated fields depend on those indexes.

The same literal pattern appears in the sibling binding classes: keep-write, high-rewrite, the normal-rewrite fragment, audio, history detail, voice text and audio-text. They share ids such as et_input and tv_clear. I will convert all of them together so the numbers agree everywhere. A test should inflate the compare layout, confirm that each bound field (etInput, tvRes and the others) is non-null and is the view with the expected id, and check that the table has ten entries keyed by the R.id constants.